In `PatientVitalsFragment`, the local list that gathers continuous-measurement rows inside `makeVitalsDataSet` is misspelled `mvitalsContinuousClildList`. Its sibling lists are spelled correctly, so this one stands out, is hard to search for, and invites more typos when someone edits the method. The name should be corrected to match its siblings, and the user-facing vitals screen should behave exactly as before. The "Continuous measurements" section should still lead with the "Biovitals Index" row for the "NVS" group, should still collect the same rows, and should still be left out when empty.

`makeVitalsDataSet` builds three local lists: `mvitalsContinuousClildList`, `mvitalsEpisodicChildList` and `mvitalsLabChildList`. For the "NVS" feature group it seeds the continuous list with a "Biovitals Index" row. It then walks `patientVitalsList` and matches each entry's name, so "Resting HR" and "Resting RR" go into the continuous list. At the end each non-empty list becomes a `VitalsParentModel` under its section title. The only issue is the misspelled "Clild" in the continuous list's name, which breaks the pattern its two siblings follow.

The fix is a straight rename to `mvitalsContinuousChildList` at every use in the method: the declaration, the NVS seeding, each `add` in the name-matching `when`, and the final `isNotEmpty` check with its `makeChildDataSet` call. I'm keeping the `mvitals` prefix rather than moving to a more idiomatic name. The goal is consistency with the episodic and lab lists, and renaming all three would widen the change for no real gain. The variable is local, so I don't expect any references outside the method in this file. Even so, I'll still search for the old spelling elsewhere, such as comments or copied code, to be sure nothing depends on it. The compiler will catch any use inside the method that I miss, because a leftover old name won't resolve.

Behaviour must not change at all. Section order, titles, the single-space value and unit on the Biovitals row, and the rule that empty sections are dropped all stay the same. A test of `makeVitalsDataSet`, if one can be set up, should check three things. An "NVS" group with no matching names should give just the continuous section holding the Biovitals row. A non-NVS group with no matches should give an empty result. Inputs named "Resting HR" or "Resting RR" should land under "Continuous measurements".